The measure screen's data binding still refers to MeasureViewModel inside the politicshub subpackage of viewmodel. The view model now lives directly in the com.velbelix.spectrumnews.viewmodel package. The same mismatch exists for RaceViewModel and WeatherRecentLocationViewModel. While the binding names the old location, it cannot resolve the class, so the project fails to build or the obj variable cannot be set on the measure fragment. The binding should accept and hold the relocated MeasureViewModel, so the measure screen binds and renders as before, without any change in behaviour.

FragmentMeasureBindingImpl uses the fully qualified name com.velbelix.spectrumnews.viewmodel.politicshub.MeasureViewModel in three places. The first is the cast in setVariable for variableId 26. The second is the parameter type of the overridden setObj. The third is the local obj read from mObj in executeBindings. The class now lives in com.velbelix.spectrumnews.viewmodel, so all three references point at a package where it no longer exists. Other view-model types in the same binding, such as CivicEngineFeedbackHandler, PoliticsHubSpectrumRegionViewModel and PoliticsHubDisclaimerComponentViewModel, keep their politicshub package. I should not touch those.

The fix is a straight requalification of MeasureViewModel to its new package in each of the three spots. I prefer this to adding an import or a typealias in the old package. The binding code consistently writes fully qualified names, and a shim in politicshub would keep a misleading second location alive. Because setObj is marked @Override, the abstract FragmentMeasureBinding must declare the same parameter type. Its mObj field must also match, or the override and the assignment from mObj will fail to compile. I still need to check that base class and the layout XML's variable type for obj, since they probably still name the politicshub package. The sibling bindings need the same treatment: FragmentRaceBindingImpl for RaceViewModel and WeatherRecentLocationBindingImpl for WeatherRecentLocationViewModel.

Behaviour should stay identical. The dirty-flag handling in setObj, the flag 11 mask comment and the rebind logic are untouched. Only the type name changes. One edge case is setVariable receiving an object of the old type. With the old class gone, that can only fail at compile time, not silently at runtime. A test should inflate the measure binding, pass a MeasureViewModel through setVariable with id 26, and confirm that setVariable returns true and getObj returns that instance. It should do the same for the race and recent-location bindings.